The invoice list registers its observer through a generic `CallbackDispatcher` (imported as `ResultHandler`) selected by the numeric code 19. This hides what runs when invoices arrive and makes the handler hard to find or change safely. The handling should be explicit and named, with unchanged behaviour.

In `InvoiceListActivity`, `invoices` is observed with `ChangeListener(20, ResultHandler(this, 19))`. `ResultHandler` is an alias for `app.callbacks2.CallbackDispatcher`, which probably branches on that integer to decide what to do with the loaded list. The same shared dispatcher is used by the promotion list, the delivery addresses, the same-day screens and the cost center lookup, each with its own code. Reading one screen therefore means reading every branch, and a wrong number fails quietly.

I am giving invoices a dedicated `InvoiceListResultHandler(this)` and dropping the aliased import. The other screens move to their own handlers in the same way. I am not adding a named constant in place of 19, because that would keep the coupling. The `ChangeListener` code 20 and the IO load launch stay as they are. I still need to confirm that case 19's body moves over exactly, including any activity state it touches. The dispatcher can probably be removed once no caller remains. A test should check that emitting invoices runs the same UI update as before.